The BMI calculation in the anaesthesia records physical examination screen uses German local variable names (strGewicht, strGrosse, grosse) next to English field names such as ed_weight and ed_height. This mix makes the code harder to read and maintain for the team. Rename these variables to clear English names that say what they hold. BMI results and error handling must not change.

The BMI block reads the trimmed weight and height text into strGewicht and strGrosse. It parses the height into grosse as centimetres divided by 100. When ed_height_uom says "feet" (case-insensitive), it overwrites grosse with Global_variable.feetToMeter of the parsed value. It then divides the parsed weight by grosse squared. The logic is fine, but the names are German, and "grosse" does not say that the value is already in metres. So I'll rename the variables to strWeight, strHeight and heightInMetres. The last name states the unit, which matters because the value is computed in two different ways.

This is a rename only. I'm leaving the centimetre-first-then-feet fallback, the NumberFormatException path that clears ed_bmi and resets the til_bmi hint, and the zero/empty guards exactly as they are. All uses are local to this method, so no other code needs to change. The Double/double boxing is odd but out of scope. A regression test should show that BMI for a given height in cm and in feet matches what it was before, and that non-numeric input still clears the field.